The utility code has small readability problems. The `hasPermission` parameter is misspelled as "permisShion", and its Javadoc repeats the typo. The MediaTek chip list in `SystemUtil` has an unclear name. One method stores a value in a temporary variable only to return it. `getChannel` wraps a single debug string in an Object array. Clean these up so the code reads clearly, without changing any behaviour.

In `AppUtil`, the top-activity lookup assigns `topActivity.getPackageName()` to a local and returns it on the next line, so returning the call directly does the same thing. `hasPermission` takes a parameter named `permisShion`. I rename it to `permission` in the signature, the Javadoc `@param`, and the `checkPermission` call. Java callers pass arguments by position, so renaming a parameter touches no call site. In `getChannel`, the debug log currently builds `new Object[]{"getChannel" + channel}`. I pass the concatenated string directly instead. That assumes `Logger.d` has an overload that accepts a String, or a varargs signature that gives the same output. I still need to check `Logger` to confirm the message text comes out unchanged.

In `SystemUtil.isMediatekCpu`, the keyword array has an unclear name, so I rename it to `chipNames` and the loop variable to `chip`. The match against the trimmed, lower-cased `hardware` value stays exactly the same. This is rename and simplification only, so no new test is needed. Existing tests should still show that `hasPermission` with an empty package name falls back to the app's own package, and that `getChannel` caches its first result.